The KDoc comments on the address form's field classes describe their properties by single letters such as a, b, c, d, j and l, but the properties carry descriptive names like identifier, length, messageResId, iconHolder and fieldsByCountry. Readers following the comments look for members that do not exist. The comments should describe each class in terms of its actual properties, so the documentation matches the code and stays useful.

Each of these small classes, FixedLengthField, FieldError, TrailingIcon, TrailingIconHolder, TrailingIconFieldController, AddressFormController and its nested Fields, has a short KDoc that names its members by letters. The constructors declare named @JvmField properties instead: length with its value, messageResId and formatArgs, iconResId, contentDescriptionResId and onClick, and so on. The comments therefore point at names that cannot be found, for example "b.a is its length" where the real path is length.value. I can rewrite them in plain language: "length.value is its length", "a message with its format arguments", "its country element, field lists, address type, whether places are available and the raw values".

The one exception is TrailingIcon's boolean, which really is named c. Its meaning is unclear to me, so I keep calling it "flag c" rather than guess at a purpose. Renaming it would reach beyond documentation into its callers, so I leave that for later. This is a comment-only edit: no signatures, types or behaviour change, so nothing new needs testing. The existing build and tests only have to keep passing. Other files probably have similar letter-based comments that need the same pass.